In the Q&A list fragment, the field holding the search bar is named as if it were a user layout, and the factory method's parameters are called url and type even though they carry a type and a part type. The names mislead readers, so they should match what the values really are.

ListFragment_qa keeps a View field called user_layout, yet findView fills it from R.id.search_layout, makes it visible and attaches a click listener that builds an Intent. The name suggests a user profile area, but the view is really the search bar. Likewise newInstance takes (url, type) and passes them straight to initType, while the values callers supply are probably a type and a part type, not a URL. I want the names to say what the code does.

I will rename the field to search_layout, matching its resource id, and rename the parameters to type and parttype. The order of arguments passed to initType stays the same, so no behaviour changes and callers need no edits. I still need to check that initType's own parameter names are consistent and that nothing else in the class refers to user_layout. A test adds little here beyond the fragment still building and the search bar still showing and responding to clicks.